The main-screen tab test walks through the add-user-info pages by pressing "next" three times. It then only checks that some birthday got saved. The birthday page never gets touched, so the test cannot tell whether the date wheels actually drive the saved value. A broken wheel, or a default date silently taking over, would pass unnoticed. The test should pick a real date on the wheels the way a user would, then verify that exact date is stored.

In panelsAsTheCodeDecides, the AddUserInfoActivity flow currently types a height of 181. It then clicks btn_next_register three times in a loop and confirms with role_yes_bt_tv. Finally it asserts that BIRTHDAY in UserSpUtil is merely non-empty. That weak assertion passes with whatever default the birthday wheels start on, so the mapping from wheel position to saved date goes untested. I want to stop on the birthday page and swipe to a chosen date, 30 Nov 2001. The base class is gaining a swipeBirthday helper that scrolls each wheel's strip until the wanted month, day and year sits in the centre. I'll use that rather than setting SpUtil values directly, because the point is to exercise the real wheel-to-birthday path. The other tests, RegisterTest and the guest measurement test, get the same treatment.

The loop has to unroll. Two clicks get past the height and the following page, then comes the swipe, then the third click. The helper centres items using their measured left and width. That only works when text widths are real, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'm putting it on this one method only, so the rest of the class keeps its current graphics mode. The assertion becomes an exact "2001-11-30". That pins down both the month index (11 maps to the months array at position 10) and the storage format. Height and profession checks stay as they are.